The match DAO no longer compiles against the match entity. The entity's boolean flags for aggregate score, penalty shootout, extra time, outcome, organization and player of the match are now reached through differently named accessors, but the insert adapter still calls the old ones. The DAO should bind the same values to the same columns as before, so saved matches keep their flags exactly as they were. Other DAOs, such as the rounds one, have the same kind of mismatch and need the same fix.

The insertion adapter's bind method writes each match field into a numbered placeholder. Booleans go in as 1 or 0. Six of those flags are read through has-style methods: hasAggregateScore, hasPenaltyShootoutHappened, hasExtraTimeHappened, hasOutcome, hasOrganization and hasPlayerOfTheMatch. The entity no longer exposes those names. It now has get-prefixed accessors: getHasAggregateScore, getHasExtraTimeHappened, getHasOutcome, getHasOrganization and getHasPlayerOfTheMatch. The penalty flag is the odd one out. Its accessor is getPenaltyShootoutHappened, with no "Has" in it, so I can't rename all six the same way.

This is probably because the entity now declares these as properties whose generated getters keep a "has" prefix, while "is" names come through unchanged. That would explain why isExtraTimeStatePossible, isHomeWinner, isAwayWinner, isDraw, isCompleted and isAmateur still resolve and can stay as they are. Putting old-style method aliases back on the entity would also compile. But it leaves two names for the same field, and the other DAOs are already moving to the new accessors: the rounds adapter uses getHasLeagueTable and now binds getAgeInMillis. So I'll update the call sites instead.

Only the method names change. Placeholder indices 18, 21, 22, 30, 43 and 45 must keep the same fields, and the 1/0 conversion stays. The read side, where cursor columns become entity fields, probably also touches these fields, so it still needs a look to confirm it matches the entity's current constructor or setters. A test should insert a match with each of the six flags set true and then false, read it back, and check every flag round-trips. That catches a swapped getter, for example extra time and penalty shootout, which both compile but would corrupt stored data.